The loader callback classes in the help module are written against unclear short type names, such as c.m.a.a_2.a_3 for the callbacks interface and c.m.b.b_2 for the loader type. They should use the real AndroidX loader API types. Then the code reads clearly, matches the library it builds against, and its onCreateLoader, onLoadFinished and onLoaderReset overrides line up with the actual interface.

ArticleListLoaderCallbacks implements c.m.a.a_2.a_3 and passes c.m.b.b_2 through onCreateLoader, onLoadFinished, onLoaderReset and its own onCountLoaded helper. Those names give no hint of what they are. Judging from the other callers, they stand for androidx.loader.app.LoaderManager.LoaderCallbacks and androidx.loader.content.Loader. I will spell them out fully qualified, which keeps the imports untouched. I will keep the raw, ungenerified form so the Object-to-Integer cast in onLoadFinished and the return of ArticleListLoader2 behave as they do now.

The same rename has to happen everywhere these interfaces are used: InterstitialLoaderCallbacks, TicketListActivity, SolutionArticleActivity, and the callback fields in SolutionArticleListActivity. Calls that go through the short names also need their real method names. The single-letter LoaderManager calls become initLoader or restartLoader, with each activity's existing call kept. The action bar and progress bar hide and show calls get real names too. ArticleListLoader2 probably has to extend the AndroidX Loader for the return type to compile, so that still needs a look. A build of the module is the main check. A test should pin down that a finished load still reaches updateSupportButtonIfNecessary with the loaded count.